The custom seekbar view can fail on its first draw. Until a separate setter supplies the arrow image, the arrow resource id is 0, so the draw pass decodes no bitmap and tries to draw it. After init, the view should draw the default arrow image without any extra setup call.

In onDraw, MySeekbarBoxy decodes the arrow with BitmapFactory.decodeResource using arrowResId, then passes the result to canvas.drawBitmap. The existing comment says arrowResId stays 0 until setArr runs. Decoding resource 0 probably returns null, and drawing a null bitmap probably crashes. Any caller that uses init but never calls setArr therefore draws a broken arrow or crashes. init already loads R.drawable.arrow as a Drawable, so that is clearly the intended default.

The fix is to assign arrowResId = R.drawable.arrow at the start of init. A later call to setArr can still override it. I could add a null check in onDraw instead, but that would hide the arrow rather than show the default. I'll also update the comment to say the id is 0 until init or setArr runs. A test should construct the view, call init, and draw without calling setArr, then check that the arrow is drawn. A second test should confirm that setArr after init still changes the image.